When a JIdentifier pattern is matched against a dimensionless type whose name has several parts, such as a qualified type name, the type counts as identifier-compatible. It is then unwrapped to only the first part of its name, so a pattern can wrongly match a type like a.b.C as if it were just "a". Only types with a single-part name should be treated as identifiers.

Right now isIdentifierCompatible accepts any JType that is dimensionless, and the unwrapping branch for case 10 returns getTypeName().getIdentifierAt(0) whenever mod is set and the type has zero dimensions. For a qualified name this takes the first identifier and throws the rest away, so the later case-sensitive value comparison in the matching code works on a fragment of the type. JName is already treated more strictly: it is compatible only when size() == 1. Types should follow the same rule. The easiest fix is to reuse that check by calling isIdentifierCompatible on the type's JName, and to add a size() == 1 guard to the unwrap branch. Then a multi-part dimensionless type falls through to the isVariable or other branches, just like an array type does.

Both places need to agree. Otherwise compatibility could say yes while the unwrap still takes the first part, or the other way round. The comments describing the rule also need updating. Tests should check three things: a dimensionless type with a one-part name still matches by value, a dimensionless qualified type no longer matches its first segment, and array types stay incompatible.